The personal detail response model in the driver app lags behind what the backend now returns. It has no per-section review status for identity, driver's license and qualification certificate, no face-verification flag, and no failure message. Several date fields are typed as strings although the backend sends epoch timestamps, so they cannot be formatted or compared reliably. The "mine" screens need to show whether each certificate passed review, why it failed, and correctly formatted dates. The model should expose all of this, with one agreed rule for what counts as "verified".

Today `PersonalDetailPOJO.DataBean` carries three nested classes: `PersonalBean`, `DriverLicenseBean` and `QualificationBean`, each declared inside `DataBean`. They only hold identity and document data. The ID card validity dates, the qualification use and expiry dates, and the license `issueDate` are all `String`. The license effective and expiry dates are already `long`. None of them carries a review status, and `DataBean` has no field for a failure reason. So the UI cannot tell a pending submission from an approved or rejected one, and it cannot say why a review failed.

The cause is that the backend contract has grown. Each section now reports a `verifyStatusOrig` integer. The personal section adds `faceVerifyStatus` as 1 or 0. The envelope adds `failInfo`. The dates arrive as numeric timestamps. I add those fields and change the date types to match. For the ID card dates I use boxed `Long`, because an ID card can probably lack an expiry (a long-term card) or a start date, and null keeps "absent" distinct from 0. The other dates stay primitive `long`, as the license dates already were. `faceVerifyStatus` stays an `int` so it deserializes as the backend sends it. I expose it through a boolean `isFaceVerifyStatus()` that is true only for 1, so callers never compare against magic numbers.

Which status codes mean "passed" belongs in one place. I add a static `isVerifyStatus(int)` on `PersonalDetailPOJO` that returns true only for 3 (system review passed) and 5 (manual review passed). The new `PersonalBotDetailPOJO` delegates to it, so both detail responses share the same rule. I could instead put an instance method on each section class. But the bot detail's certificate section uses a field named `verifyStatus`, not `verifyStatusOrig`, so a static helper that takes the raw int fits both shapes.

I am also moving the three section classes out of `DataBean`, so they sit as static nested classes directly under `PersonalDetailPOJO`. I am renaming them to `Personal`, `DriverLicense` and `Qualification`. This shortens the references from screens and adapters. It also makes the types easier to reuse next to the new request-param and response beans in the same package, whose fields mirror these. Keeping them nested in `DataBean` would work, but every reference would then spell out `PersonalDetailPOJO.DataBean.PersonalBean`. JSON binding is by field name, so where a class is declared does not change deserialization.

This breaks callers. Every reference to the old `...Bean` names needs updating, and every place that displayed the string dates must now format timestamps. For the `Long` fields, callers must also handle null before unboxing. I still need to go through the mine module's activities and presenters that read this model, and check that they do this. Any code that parsed the old date strings must be removed rather than adapted. Another edge case is a backend that sends null or omits a primitive `long` or `int` field. That probably leaves the default 0. For a status this reads as "not verified", which is the conservative outcome, but a zero date must not be shown as 1970.

A test should deserialize a representative response and check four things. The dates should come through as the expected numbers, with a missing ID expiry giving null. `failInfo` and each `verifyStatusOrig` should be populated. `isFaceVerifyStatus()` should be true for 1 and false for 0. Separately, `isVerifyStatus` should return true for exactly 3 and 5 and false for the neighbouring values 2, 4 and 6, and for 0. The bot variant's delegate should agree on the same inputs.